Tapping a connected device of type 36 in the scene screen does not open the right control page. It falls through to the generic jump without reading the firmware version. It should behave like type 23 devices, reading the version first and then opening the ER control page.

Today, when a device is connected over BLE, SceneViewModel calls readVersionThenJump only for types 23, 35, 41, 93 and 48. Every other type goes straight to jumpToDeviceControl with an empty byte array. Later, when the target page is chosen, only type 23 maps to ER_CONTROL, and 35, 41 and 93 map to DL200_CONTROL. Type 36 is in neither list. It skips the version read and never reaches ER_CONTROL. Type 36 is probably a variant of the ER hardware, so I treat it like 23 in both places and don't add a separate branch or page.

Both checks have to change together. If 36 reads the version but still lands on the wrong target, or the reverse, the page gets the wrong data. Other files, such as the ER control page or any type-name mapping, may also need to know about 36, and I should check them. A test should confirm that a connected type-36 device triggers the version read and resolves to ER_CONTROL. It should also confirm that types 23, 35, 41, 93 and 48 keep their current routing.